The themes screen binding cannot inflate its own layout the way the other view bindings are starting to. Callers have to inflate the themes layout themselves, find each child view and pass them to the constructor in the right order, which is repetitive and easy to get wrong. The themes binding should be creatable in one step from an inflater, an optional parent and an attach flag.

Right now SwitchRecyclerBinding only has a constructor that takes the root FrameLayout and eight child views, plus getRoot. Any code building the themes screen must inflate R.layout.themes_fragment and look up themes_switch, themes_swatch_scroll, the two icons, custom options, swatch row, list and divider by hand. The sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding the same entry point here to match ViewBinding conventions. I import LayoutInflater, ViewGroup and com.ixtebex.R. The order of the findViewById calls has to follow the constructor's parameter order, which I still need to check against the declared fields.

The tricky part is attachToParent. Some siblings inflate with false and call addView. I pass the flag straight to the inflater instead. When it is true, the inflater returns the parent, not the inflated view, so I take the parent's last child as the root. Otherwise the returned view is the root. I cast the root to FrameLayout, which assumes that is the layout's root type. A test should inflate with the flag both false and true, and check that getRoot is the themes FrameLayout, that it is attached only in the second case, and that every field is non-null.